The restic event processor is typed against several unclear names: its downstream, its four shared holders for repository path, snapshot size, duration and error count, its last-message holder and its tags argument. It calls members whose meaning is unclear too. Neighbouring collectors already speak the standard coroutines flow collector and Kotlin's ref holder types, so this processor no longer fits beside them and is hard to read or wire up. It should accept and produce those standard types while behaving exactly as it does today for progress, summary, error, file and exit events.

Today ResticEventProcessor takes a downstream typed as cf0<Any?> and implements cf0<ResticEvent>. Its shared state comes in as gp1<String?>, fp1 and ep1, all read and written through a field named e. Output goes through a method named k. The tags arrive as an f01 and are copied into a List<*> field in the class body. None of these names say what they are. From how they are used, though, it is clear enough: k is the suspend emit of a flow collector, gp1, fp1 and ep1 are the object, long and int ref holders that a calling coroutine shares with this processor, and f01 is just a list.

The surrounding code has already moved on. FlowCollectWrapper now implements FlowCollector and keeps its state in a Ref.ObjectRef. MultiSourceCollector uses FlowCollector, CoroutineContext, CoroutineScope and Ref.BooleanRef. BackupProgressCollector implements FlowCollector. This processor is the piece that still speaks the old vocabulary, so a caller holding a real FlowCollector and real Ref holders cannot hand them over without conversion. I want the constructor to take FlowCollector<Any?>, Ref.ObjectRef<String?>, Ref.LongRef and Ref.IntRef directly. The class should implement FlowCollector<ResticEvent>, and tags should be a plain List<*> constructor property, so the separate field and its assignment go away.

I could keep the old names as type aliases, or wrap the standard types in small adapters, but that keeps the unclear layer alive and doubles the surface. Since the other collectors have already switched outright, a straight retyping is the consistent choice. Every k call becomes emit and every e access becomes element. While I'm there I'll inline the temporary ut variables into the emit calls, since they serve no other purpose.

Behaviour must not move at all. The status branch still clamps percentDone into 0.0 to 1.0 before building the ProgressEvent. The error branch still increments the counter before emitting the redacted WarningEvent, so the final SummaryEvent includes that error. FileEvent still overwrites lastMessage with the redacted file name. On exit, any code other than 0 or 3 builds the failure text from lastMessage, with a blank message treated as absent. It then emits FailedEvent and returns without retention or a summary. Otherwise, if any retention field is set, it emits the "Applying retention policy" message and calls checker.applyRetention, and in either case it then emits SummaryEvent with whatever the holders contain. If no summary arrived, that means a null path and the default longs. NoticeEvent stays a no-op.

Some things elsewhere have to follow. checker.applyRetention receives downstream, so its parameter type probably has to accept a FlowCollector now; I need to check RetentionService. Whoever constructs this processor must pass Ref holders and a List rather than the old types, which likely means the backup flow builder that owns those refs. The emit override and any other members of this class outside handleEvent need the same k-to-emit and e-to-element treatment. I also want to look for any remaining references to cf0, gp1, fp1, ep1 or f01 that would stop compiling.

A test should drive the processor with a recording FlowCollector and fresh Ref holders. It should cover a status event with percentDone above 1 and below 0 to confirm the clamp, and an error event followed by exit 0 to confirm the count appears in the summary. A non-zero exit other than 3 after a file event should produce only a FailedEvent and no summary. Exit 3 should still complete. A retention policy with one keep field set should emit the retention message and invoke the checker before the summary. The summary holders should end up written through element, so the caller observes them.